MyAdsRequest and the other request classes import SerializedName and Call from packages named f8 and xa. Those are not the Gson annotation or the Retrofit call type the networking layer expects. The request classes should reference the real Gson and Retrofit types so they compile and serialize correctly against those libraries.

Right now MyAdsRequest takes SerializedName from f8 and Call from xa. The same thing happens across the request package. Some sibling classes even use other names from those packages, like f8.ParamName, f8.c_2 and xa.a_2. It's unclear what f8 and xa are meant to be, but the fields are serialized as JSON and the service client hands back call objects, so the intended types are Gson's com.google.gson.annotations.SerializedName and retrofit2.Call. I'll point the imports there rather than keep or alias the odd packages. That way the annotations are the ones Gson actually reads.

In this class only the imports change. It already uses the names SerializedName and Call, so no annotation or signature needs touching. Sibling classes that use ParamName, c_2 or a_2 also need their annotations and return types renamed. A test should check that a MyAdsRequest.Request serializes through Gson with the JSON keys from its SerializedName values, and that getRequestCall returns a retrofit2.Call.